When a user taps a different device in the connection dialog's device list and the connection succeeds, the app should announce that it is switching from one device to another. Today that notification never fires, so the rest of the app never learns the previous device is being replaced.

In the item click handler, I call mDeviceListAdapter.setSelect(position) first and only then check whether getSelectedPos() is at least 0 and differs from position. Since setSelect has just written the new position, getSelectedPos() probably returns position, so the inequality is false and SetConnectingEvent is never posted on a successful connect. The check is meant to mean "there was a different device selected before this tap", but it reads the state after I have already overwritten it.

The fix is to capture getSelectedPos() into a local before setSelect, and compare that saved value instead. I could instead move setSelect after connectDevice, but the adapter selection should update before the connection attempt so the list reflects the pending device, and the failure branch probably relies on it too. The previousPos >= 0 guard still excludes the no-prior-selection case, and tapping the already-selected row still posts nothing. A test should pin down that selecting a second device after a first posts SetConnectingEvent once, while a first-ever selection or a repeat tap does not.